In the order book, a regular order's row can show "Exit" on its cancel action instead of "Cancel". This happens when the row's view is reused from a cover or bracket order. Each row should read "Exit" only for CO and BO orders and "Cancel" for everything else, so users aren't misled about what the button does.

The adapter's bind code sets binding.exitText to "Exit" when order.productType is "CO" or "BO". It never resets that text for other product types. The RecyclerView reuses holders, so a holder that once showed a cover or bracket order keeps "Exit" when it is rebound to a plain limit order. The existing comment already admits this. The fix is to give the branch an else that sets the label back to the cancel string, StringIds.cancel. That way every bind writes the label explicitly, the same way the modify label's colour is set in both cases. Resetting in onViewRecycled would also work, but it is easy to miss, and writing the text in both branches keeps the state tied to the order being bound.

The cancelable check that disables cancelButton comes right after and stays as it is. I should update the comment to describe the new behaviour. A test in the order status tab should open a resting regular order's row and assert that its cancelButton shows exactly "Cancel", ideally on a holder that previously held a CO or BO row.